The city weather lookup in CityDatabase is getting a clearer name that says it resolves a weather id, and the other weather callers are switching to it. The city weather popup still calls the old name, so it has to follow or the build breaks.

Right now CityWeatherPopup takes the first forecast entry. If its highTemperature is not the literal string "null", it shows the high value; otherwise it shows the low value. In both branches it asks CityDatabase.getInstance().getWeatherType for the entry's nightInfoStatus, turns the result into a string, and uses it as the key in BrowserUtil.getWeatherIcons() to pick the icon background. The lookup is being renamed to getWeatherByWeatherId, and WeatherCallback and ForecastHandler are already moving to the new name. So the popup's two call sites are the only thing left here.

I am keeping this to a pure rename. The argument, the toString conversion and the icon-map key stay exactly as they are, so the same status gives the same icon. I am not adding a wrapper that keeps the old name, because two names for one lookup would bring back the confusion the rename is meant to remove. I still need to search for any remaining getWeatherType callers before removing it. A test should check that a forecast with a known nightInfoStatus produces the same icon resource in both temperature branches after the rename.